The "your baby" stage-details tab is mis-wired. Tapping a symptom row runs a timer check instead of opening the add-symptom screen. The kick counter's movement chips and CTA are referenced as callbacks but nothing handles them. The baby video's play tap records nothing. The eager read at setup looks at the shared timer flag rather than this tab's skin tone tooltip preference. Please make this tab behave like its siblings: symptom taps open symptom logging for this tab, and kick counter and video taps send analytics events. The kick counter CTA should then open the kick tracker.

Today `configureRecyclerView` builds `StageDetailsItemFactory` with positional callbacks, and some of those slots hold the wrong thing. The slot that the base factory documents as symptom logging receives `{ sharedViewModel().isTimerStarted() }`, which takes no arguments and returns a timer state. Just before that, the "read eagerly" line casts `currentValue(sharedViewModel().timerStarted)` to Boolean, so setup depends on a timer flag. The comments around the skin tone tooltip point to the flag this tab actually cares about, which is `prefs.stageDetailsYourBabySkinToneTooltipShown`. The call also passes `::onKickCounterMovementTap` and `::onKickCounterCtaTap`, but the fragment defines neither of them.

The root cause looks like a copy from a screen that tracks a timer. My fix is to point the eager read at the tooltip preference through `StoredValue.currentValue` and to give the symptom slot a two-argument lambda that takes a `SymptomItem2` and a nullable page view id. That lambda calls `openAddSymptoms` with `StageDetailsActivity.StageTab.YourBaby`. I want a lambda here rather than a method reference because the tab constant has to travel with the call, and a reference to a shared base method could not carry it. I still need to check that `openAddSymptoms` on the base fragment takes exactly those three parameters.

Next come the missing handlers. A movement chip tap only records an event, using the movement's `type.name` as the label and "kick_counter_module" as the element. The CTA records the same event and then opens `DeepLinkRouter.PATH_TOOLS_KICK_TRACKER` through `DeepLinkUtils.openDeepLink`. I keep the order as tracking first, then navigation, so the event goes out before the kick tracker opens. The video play button gets its own handler that records "your_baby_video" with the element "video". The actual playback stays with `onVideoClick`. All three share one private helper, so the Snowplow call is built in one place, the same way the summary tab tracks its section. That helper uses `SectionAnalytics` for the section id and section event, plus the user context from `ParamFactory`.

The adapter is Java, so a few Kotlin call sites need adjusting. `currentSource` probably comes back untyped, so `getStageData` and the helper cast it to `YourBaby?` before reading `artifact` or `contentStageDay`. The `submitSource` call also loses its named argument, because Kotlin does not allow named arguments on Java methods. The "your body" fragment needs the same change. Separately, I should check that `onTrackYourBabyVideoClick` is passed into the video-tracking slot of the factory call.

On edge cases, the helper returns silently when the fragment has no context. It also returns silently when no source has been submitted yet or the stage day is missing, so no event goes out with a bogus day. The CTA checks for a context again before opening the deep link. If the fragment is detached, both tracking and navigation are skipped without crashing. The eager preference read still fails if the preference has no value yet, as the comment already says. I am not changing that behaviour.

A test should check three things. A CTA tap emits one event with the movement's type name and "kick_counter_module", and then opens the kick tracker path. A chip tap emits the event and does not navigate. Tapping a symptom row opens add-symptoms with the "your baby" tab and the given page view id. It should also cover both handlers when no source has been submitted: nothing is tracked, and the CTA still reaches navigation if a context exists.